The image picker fragment no longer builds cleanly and is hard to maintain. It drives the camera view, the activity result launcher and the navigation controller through unclear single-letter members and fields (`d()`, `a(...)`, `p.d0(...)`, `t.add(...)`, `c(...)`). Its gallery-permission bottom sheet still passes argument names and a click-listener setter that `GenericBottomSheet` no longer accepts. The fragment should use each library's public API and the bottom sheet's current parameters. Behaviour must stay the same: reopening the camera, taking a picture, launching the gallery, the settings prompt, and moving on to the crop screen.

Today the fragment works through unclear members. When permission is granted it checks `camera.d()` to decide whether to close an open camera. The capture button calls `camera.p.d0(PictureResult.Stub())`, and the gallery path calls `activity.resultLauncher.a(intent)` on the host `ImagePickerActivity`. The picture listener goes in with `camera.t.add(...)`. Once the picture file is ready, the fragment navigates with `findNavController().c(bundle)`. None of these say what they do, and they bypass the public surface of the camera view, `ActivityResultLauncher` and `NavController`.

I am replacing each with the documented call that does the same job: `isOpened`, `takePicture()`, `launch(intent)`, `addCameraListener(...)` and `navigate(...)`. The navigation call is the one that needs care. The old call passed only a bundle and named no target, so I give the explicit action `R.id.action_imagePickerFragment_to_imageCropFragment` together with the bundle. That action still needs a look in the nav graph to confirm it exists and points at the crop fragment. `requireView()` is still called when the file is ready, so the existing risk that the view is gone by then is untouched.

The bottom sheet is the second part. `GenericBottomSheet.newInstance` now takes `negativeButtonText`, `positiveButtonText`, `cancellable` and `title`; the activity's camera prompt moves to the same names. The positive click handler becomes a property assignment to `positiveClickListener` instead of a call to a setter. The message stays the first positional argument. The fragment keeps `cancellable = true`. The activity's call does not pass `cancellable`, so I should check the default and confirm that sheet behaves as before.

A test should cover several paths. Granting permission re-enables both camera buttons and closes the camera only when it is already open. A capture shows the progress dialog, and `onPictureTaken` hides it and navigates to the crop screen with the bundle. Gallery access launches the intent through the activity's launcher. A denied gallery permission shows the sheet with the cancel and open-settings labels, and the positive click starts the settings intent.